The subject search list and the notifications list each build their own error row, showing the failure message and a Retry action. The two copies can drift apart. I want the subject search failure state to show the same error item as notifications, with Retry still re-running the current trimmed query, and one shared definition of that row.

Today NotificationsScreen.loadStateItem adds an item through na.c0.l1 with an inline lambda. The lambda turns the error into a message with f1_2.z2(o9.a_2.a1(error), ...) and hands it to z.f1_2.q along with onRetry. SubjectScreens does the same work inline for its Failure branch, with its own retry lambda that calls SubjectSearchQuery(...).B(viewState.query.trim(), null). I plan to make loadStateItem the single entry point and have the Failure branch call it with key "error", the failure's error and that retry lambda. The cast of listScope to v.u_2 probably still needs a check.

For the item content I plan to pass a ComposableLambdaImpl built from new vb.a_2(error), onRetry and id 13, not an inline lambda. That probably puts message formatting and the z.f1_2.q call inside that lambda body, which I still need to verify. Once that is done, the f1_2 import in this file is no longer used.

A test should confirm that both screens render the same message text for a given Throwable. It should also confirm that Retry in subject search re-issues the trimmed query and that Retry in notifications still calls the callback it is given.